FunctionDao leaves database cursors open after its queries: counting rows, checking whether a function exists, and loading the function list all return without releasing the cursor. On Android this leaks resources and brings "cursor not closed" warnings or worse over time. Every query should close its cursor.

Right now the count method opens a cursor with rawQuery and returns cursor.getCount() straight out of the if block, or 0 after it, and never closes it. The existence check sets a boolean and returns without closing. The list loader also leaves its cursor open. It returns null early when getCount() is zero or moveToFirst() fails, and it returns after walking the rows. Because each of these is a plain early return, the cursor is simply dropped.

The smallest change that keeps each method behaving as it does today is to hold the result in a local, close the cursor, and then return. In the count method I hold the value in a local count that starts at 0. In the list loader I close before the null return as well as before the final one. A try/finally would also cover exceptions thrown while reading columns, and I may want that later. For now, explicit closes on every return path fix the normal leak.

Other DAOs in the project probably follow the same pattern and still need a look. A test should check that each method closes its cursor on every path: empty table, no match, and populated rows.